In SubBlockVisitor, the results of ObjectUtils.tryCast are explicitly cast again to JavaScriptObjectLiteral and JavaScriptAssignExpression. Those casts are redundant and trigger IDE and compiler warnings. Please remove this noise so the wrapping checks read cleanly and behave exactly as before.

In two places, the object-literal wrapping check and the assignment break-point check, node.getPsi() goes through ObjectUtils.tryCast with a target class. The result is then cast again to that same type. tryCast is probably generic in the class argument, so it already returns JavaScriptObjectLiteral or JavaScriptAssignExpression, or null when the PSI is some other type. That makes the outer cast a no-op that only produces a redundant-cast warning. I want to confirm tryCast's signature to be sure the assignment still type-checks without the cast.

Dropping the cast changes nothing at runtime. The null checks that follow stay as they are, so a node whose PSI is of a different type still returns false, as the comments describe. There is nothing new to test. The existing formatter tests for object-literal wrapping and assignment wrapping should pass unchanged. I am not changing other tryCast call sites in the file here.